The hall client-top loaders still wrap their one-shot signals in the old `app.event.ClipEvent` wrapper. The rest of the project is moving to the shared `event.Event` wrapper. These loaders need to emit the same wrapper type so the ViewModel's observers stay consistent and keep compiling.

Right now `ReportPlusLoader` posts `ClipEvent(true)` to `viewModel.reportPlusLoaded` once the report-plus data is updated. After that it posts `ViewState.Success` to `loadingState`. The sibling `WeddingClientTopLoader` wraps its section, header, tab, footer, content, error-visibility and recommend-client signals in `ClipEvent` the same way. Since the wrapper type is moving to `event.Event`, I'm swapping the import and the constructor calls and keeping everything else as it is. That means the same `true` payload and the same order: update report plus, fire the loaded event, then mark success. I'm not changing how emission works, only which type carries the value.

Both loaders have to move together. The LiveData fields on `HallClientTopViewModel`, such as `reportPlusLoaded`, probably need their declared type switched to `Event` as well, along with whatever fragment unwraps them. I still need to check those. A test should confirm that `reportPlusLoaded` delivers a single consumable `Event` carrying `true` before `loadingState` reports success.